SdkInformation's field and accessor names don't match what they hold. "serverUrl" actually holds the gpid, "appVersionCode" holds the MAC, and several request fields are shifted by one. The anonymous login in GM99LoginManagerImpl reads these confusing names. Rename things so each name says what it holds, while every request value stays the same.

In loginAnonymously, loginId comes from getAppVersionCode() and gpid from getServerUrl(). Per SdkInformation's init, appVersionCode is filled from AppInfoUtils.getMac and serverUrl is the gpid, as the old LogSwitcher comment admits. So the values are right and only the names lie. This is a rename across the whole class, not a change in behaviour. Here I switch to getMac() and getGpid(), which return exactly what the old getters did. The sign input (gpid + ptCode + timeStamp + secretKey) stays identical.

The same rename has to reach RequestEntity's public params, TrackerManager's lazy gpid fill and LogSwitcher. There I keep the stored key string "SERVER_URL" so gpids saved by earlier versions are still read. Any remaining callers of the old getters or setters still need a look. A test should check that the anonymous login's loginId and sign, and each public request param, carry the same values as before the rename.